The insumos separation report builds a map of item variations that today holds only an integer per item. The insumo lookup now needs the unit of measure for each variation. Without it, quantities in the report can come out in the wrong unit or be inconsistent.

In getInsumoSeparado, when a production item has no recorded insumos, I create mapVariacoesItens as a HashMap<Long, Integer>. I then pass it to RegistroProducaoInsumoRN.buscarInsumosItem, which probably fills it with per-item variation data. That method's signature is changing so the map carries a Unidademedida per item id instead of an integer, so this caller has to declare the map with the new value type or it no longer compiles. I also switch to the diamond form so the raw-type construction goes away.

The lookup itself and the surrounding condition stay the same. Other callers of buscarInsumosItem, and any code that reads integers out of this map, still need a look and must move to Unidademedida. A test should pin down that, for an item with no recorded insumos, the report shows quantities in the unit of measure the map returns for each variation.